The layout and state-switching code for the bind-phone layer is full of bare numbers: sizes like -1 and -2, RelativeLayout rule codes like 9, 10, 13 and 14, visibility values 0 and 8, a text-size unit of 1, a typeface style of 1, and a toast call with 1 and 17. Nobody can read what the screen looks like without a reference table, and editing it risks mistakes. The code should say what it means in Android's own named terms, while the layout and behaviour on screen stay exactly as they are now.

Right now `initContentView` builds the whole bind-phone panel in code. It has a full-window `ResizeRelativeLayout` root, a 320 dp panel centred in it, a `ScrollView`, and a padded `RelativeLayout` holding the back button, the close container, the title and the dialog container. Every size, rule and flag is a raw integer. The state switch that shows and hides the phone and SMS dialogs does the same with `setVisibility(8)` and `setVisibility(0)`. None of it is wrong, but each number has to be decoded before anyone can reason about it. That is the real problem: the code is correct and can't be read.

The fix is to swap each literal for the framework constant it already equals. Nothing else should move. -1 and -2 as dimensions become `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. For that I import `ViewGroup.LayoutParams` under its short name, because every use of the layout-specific types (`RelativeLayout.LayoutParams`, `LinearLayout.LayoutParams`, `FrameLayout.LayoutParams`) is already qualified. I should still check the rest of the file for any unqualified `LayoutParams` that the new import would now capture. The rule codes map to constants: 13 is `CENTER_IN_PARENT`, 10 is `ALIGN_PARENT_TOP`, 9 is `ALIGN_PARENT_LEFT`, 11 is `ALIGN_PARENT_RIGHT`, 14 is `CENTER_HORIZONTAL`, 6 is `ALIGN_TOP` and 3 is `BELOW`. When -1 is the "true" subject of a rule, it becomes `RelativeLayout.TRUE`. Visibility 8 and 0 become `View.GONE` and `View.VISIBLE`. Unit 1 in `setTextSize` is `TypedValue.COMPLEX_UNIT_DIP`, and style 1 in `defaultFromStyle` is `Typeface.BOLD`.

The title needs care. Its `ALIGN_TOP` rule takes an anchor view id, not a boolean. So the -1 there is not semantically `TRUE`, even though the value matches. I'll name the verb as `ALIGN_TOP` but leave the -1 as a literal. That way I don't dress up an odd argument as something it isn't, and the value the layout engine sees does not change. Changing what that rule does is a separate question and out of scope here.

In the already-bound branch, `ToastUtil.showToast(layer.activity, tip, 1, 17)` becomes `Toast.LENGTH_LONG` and `Gravity.CENTER`. That matches the existing comment about a long, centred toast. It needs the `Toast` and `Gravity` imports, and `View` and `TypedValue` are new imports too. I'm deliberately leaving some numbers alone: the title colour -33002, the theme drawable ids like 67108875 and 67108939, and the `case` labels in the state switch. They have no framework constant behind them, and inventing names for them is a different kind of change.

The edge cases all come from getting a mapping wrong. If ALIGN_PARENT_LEFT and RIGHT are mixed up, the back and close buttons would swap corners. A bad visibility value would break the state machine between steps 1, 2 and 4, where the back button and the close container trade places. The wrong text unit would change the title size. I'll check every pair against the SDK values rather than from memory.

Since this should be a pure no-op, the test to pin it down builds the layer and inspects the result. It should check that the panel's params are 320 dp by wrap-content with centre-in-parent. It should check the back button's params are top/left, the close container's are top/right, and the title's are centre-horizontal with its align-top anchor still -1. The dialog container should sit below the title id. After each state transition, the back button and close container should have the expected visibility. The title should be 17 dip and bold.